The category API code parses and builds JSON through an in-house `json` package (`JsonObject`, `JsonArray`, `JsonParser`). Other parts of the app are being moved to Alibaba fastjson, so keeping this file on the old helper leaves two JSON libraries in use. That makes shared models such as `TagItemModel` awkward to pass between call sites. This file should use fastjson and keep exactly the same behaviour. That covers parsing tag categories and serialising the user's channel order into the `userCategories` parameter.

At present `CategoryApi` reads the tag response with `JsonParser.parseObject`. It then asks `ResponseErrorHandler.handleResponseError(obj, callback)` whether to go on. If so, it pulls the `categories` array, wraps each non-null entry in a `TagItemModel` after casting it to `JsonObject`, and hands the list to `onSuccessGetData`. For the upload path it builds one `JsonObject` per channel with `categoryId` and `orderNum`. The `orderNum` value is really the item's `orderLocal`. It serialises that list with `JsonParser.toJsonString` and adds the token only when it is non-empty.

The other classes being moved, such as the draft model and the followed-topic fragment, map onto fastjson one-to-one. `JsonObject` becomes `JSONObject` and `JsonArray` becomes `JSONArray`. `JsonParser.parseObject` becomes `JSON.parseObject`, `getJsonArray` becomes `getJSONArray`, and `toJsonString` becomes `toJSONString`. I'll follow that same mapping here rather than adding a thin adapter over the old types. An adapter would keep both libraries alive, and the migration is meant to remove one. The control flow stays as it is: the error-handler gate, the null-entry skip and the conditional token.

The `TagItemModel` constructor must take a fastjson `JSONObject`, or the cast inside the loop won't compile. That model probably changes as part of this migration, but I still need to check it. `ResponseErrorHandler.handleResponseError` is also passed the parsed object, so its parameter type needs a look too. One edge case is unchanged by the swap: a response with no `categories` key gives a null array, and the loop would throw inside the try. A test should feed a sample response with mixed null and valid entries and check that the parsed tag list comes out as it did before. It should also check that the serialised `userCategories` string still carries `categoryId` and an `orderNum` taken from `orderLocal`.